In MineFragment, the property that holds the shared UserInfoViewModel is named `userInfoViewMode`, which is missing the final "l" of "ViewModel". The misspelling is confusing when reading or searching the code. It hides the field from anyone grepping for "ViewModel". It also invites more typos as the fragment grows. Give the property a name that matches the class it holds, and spell it the same way at every place it is used. The fragment's behaviour must not change: refreshing, cancelling the account, logging out, the login/logout events and the initial load all stay as they are.

The fragment keeps a lazily created property, currently named `userInfoViewMode`. It is obtained through `ViewModelProviders.of(_mActivity)`, so it is scoped to the activity and shared with sibling fragments. Everything that touches user info goes through it. The pull-to-refresh listener calls `refreshUserInfo()`. So does the logout dialog's action, after `UserHelper.loginOut()`, and so do the `onLoginEvent` and `onLogoutEvent` subscribers. The confirm action of the cancel-account dialog calls `cancelUser()`. `initData` observes `getUserInfo()` and then triggers the first refresh. The only problem is the truncated name, which does not match the type `UserInfoViewModel`.

I rename the property to `userInfoViewModel` and update every reference within this file. That means the declaration plus the refresh listener, the cancel and logout dialog actions, the two event subscribers, and the two uses in `initData`. I considered leaving the old name and adding a correctly spelled alias. That would only leave two names for one object, so a straight rename is cleaner. I also won't touch how the view model is obtained. Switching away from the deprecated `ViewModelProviders` or from the activity scope is a separate decision. Changing it here would risk breaking the sharing with other fragments that the doc comment describes.

The property is private, so nothing outside the class can refer to it. The rename cannot break other files, and there are no reflective or string-based lookups of the name in this class. The lazy initialisation, the lifecycle owner passed to `observe`, and the order in which logout clears local state before refreshing all stay exactly as they are. The one real risk is missing a reference. The compiler would catch that as an unresolved symbol, so a clean build is the main check. It's still worth searching the file for any leftover "ViewMode" spelling, including in comments.

A rename adds no behaviour, so any test should only confirm that nothing moved. Pull-to-refresh should still trigger a user-info refresh. Both login and logout events should still refresh. Confirming account cancellation should still call `cancelUser`. Opening the fragment should still load the header and the wallet label through the observer. If there are existing instrumentation or UI tests for this screen, running them unchanged is enough. Writing new ones just for the rename would not be worth it.